The BLE slave settings dialog no longer fits the rest of the Bluetooth code. The slave is now reached as a single object rather than through an `instance` accessor. The view model builds its slave setup from `BleSlaveDialog.buildDefaultConfig()`. The dialog still uses the old call style, so it is out of step with the code it depends on. I want the dialog updated to work with the current slave, config and text-field helpers, with no change in behaviour. That means the same checks in the same order, the same toasts, the same saved JSON, and the same fields filled back in on reopen.

Today the dialog's confirm handler checks the name field with `isEditTextEmpty(binding.etName)` and reads each UUID field through `getTextString(...)` before passing it to `isValidUuid`. It then writes into the config through Java-style setters such as `setName` and `setBroadcastUUID`, serialises the config with `JsonUtils.toJson` and persists it. `populateFields` reads the same values back through getters like `getServiceUUID()`. The default-config builder takes the current UUIDs from `BleSlave.instance.broadcastServiceUuid`, `serviceUuid` and `characteristicUuid`.

The need comes from the slave side. The view model now uses `BleSlave` directly, through `BleSlave.callback`, `BleSlave.start`, `BleSlave.connectedDevice` and `BleSlave.notifyCharacteristic`. So the slave is probably a Kotlin `object` now, with no `instance`. The `BleSlave.instance` lines in the dialog have to become plain `BleSlave.` references. The view model also reads `slaveConfig.name` and `slaveConfig.broadcastUUID` as properties. That suggests the config is a Kotlin class with mutable properties, so I will assign `config.name = ...` and read `config.serviceUUID` instead of calling setters and getters. The text helpers are probably extension functions on `EditText` now, so I will call them as `binding.etName.isEditTextEmpty()` and `binding.etServiceUuid.getTextString()`. I still need to check where those helpers are declared, to confirm the receiver form and the import.

The code offers another route: give `BleSlave` an `instance` shim that returns itself, and leave the free-function helpers beside the extensions. I would rather not. It keeps two ways of reaching the same object, and it leaves this dialog as the only caller of an older style. That style would then drift again. Moving the dialog onto the same surface the view model uses keeps one shape for the whole feature.

Behaviour must not move. The validation order stays: name, broadcast UUID, service UUID, characteristic UUID, then value. The first failure shows its toast and returns, so nothing is saved and the dialog stays open. The saved name still comes from `BluetoothUtils.getInstance().getBluetoothName()`, not from the text field. That helper returns an empty string when there is no adapter, when the name is null, or when reading it throws `SecurityException`. The stored name can therefore be empty even though the field check passed. That is the current behaviour, and it is not something I am changing here. `populateFields` still places each cursor at the end of its text and hands the value and encode type to `configView.setValue`.

Beyond this file, I need to check every other caller of `BleSlave.instance`, of the old config accessors and of the free-function helpers. Any that remain will stop compiling, or will keep the two styles alive side by side. `BluetoothUtils` must stay reachable from Kotlin through `getInstance()`, because the dialog calls it that way in two places.

A test should pin the confirm path. An empty name, or any invalid UUID, should show the matching toast and leave the stored JSON unchanged. Valid input should save JSON whose `broadcastUUID`, `serviceUUID`, `characteristicUUID`, value and encode type match the fields, with the name taken from the adapter. A round trip is worth checking too: save, build the config again, call `populateFields`, and expect the same text in every field. When nothing is stored yet, `buildDefaultConfig` should report the UUIDs currently held by `BleSlave`, and the view model must still be able to parse them with `UUID.fromString`.